The "my posts" circle screen misbehaves in several ways. After I send a comment while scrolled past the first page, the reload appends posts again, so they show up twice. After I publish a post, the screen switches to the whole circle's posts instead of my own. Two comments added from the comment screen end up as the same entry, so the second overwrites the first. Unliking can leave my name in the likers list when it appears twice in a row. The screen should consistently show my own feed and keep comments and likes accurate.

This activity pages through the driver's own posts by calling mPresenter.findLcountyCircle with feed type "2", the inherited page field and a page size of 10. The refresh listener resets page to 1 before it asks, which is what makes the results replace the list rather than extend it. Load-more bumps page first. Five call sites repeat the literal "2", the adapter is built with a bare 2, and one more call site disagrees with all of them.

That disagreement is the publish callback, request 6. It resets page to 1 but asks for feed "1", the whole circle, so after posting the screen silently turns into a different feed. I'll hold the feed type in one string field set to "2". Every presenter call will use it, and the adapter will get Integer.parseInt of it. The adapter shows the delete button only for type 2, so the two values can no longer drift apart. A bare int constant would also work. I keep a string because the presenter takes a string and the adapter's int is derived from it.

The send-comment path clears uid and user and then reloads with whatever page currently holds. Past page one, that request brings back a later page, and the response handler appends it to what is already shown. Setting page to 1 first, as refresh does, makes it replace the list.

The comment-screen result, request 0, reuses a single commentBean field. It sets name and content on that object and adds it to the post's comment list. A second comment therefore adds the same reference again, and both rows show the newest text. I'll create a fresh XianQData.CommentBean each time. Its uid and user stay unset, which is fine for a comment written to the post itself. The new comment goes into dataList.get(pl_position), so before relying on this path I still need to confirm that whatever opens the comment screen for request 0 sets pl_position to the tapped post.

In the unlike branch, the loop removes like entries whose name equals getName() while i keeps going up. The element that shifts into slot i is never checked, so a second matching entry right after a removed one survives. I'll remove through the local like list and step i back with each removal, like.remove(i--). That holds when every entry matches and when the list is empty. The getName() comparison still throws if a like has a null name, and I'm leaving that as it is.

The comments that describe these bugs have to be rewritten, or they will describe code that no longer exists. That covers the class doc, the dataList doc and the note in onItemDianZan. dataList is probably the very list the adapter keeps, so the wording about the two lists drifting apart can go. I'll mention in the class doc that XianQActivity uses "1" for the whole circle. Tests should pin down five things. Publishing reloads feed "2" from page 1. Sending a comment after a load-more leaves no duplicate posts. Two comments from the comment screen appear as two distinct entries. Unliking removes every entry with the driver's name, including adjacent ones. The delete button still appears on this screen.